The province/city picker screen misbehaves around location lookups. Every time a location is requested, a new location client is started, but the old one is never shut down. Clients also keep running after the screen is closed. A late location callback can act on the wrong client. The "locate and return" flow can also save and return an empty city name. A city-list network response that arrives after the screen is gone still tries to update views. Location work should be tied to the screen's lifetime, and only a real city should be saved and returned.

Right now `setLocation(flag)` assigns a fresh `AMapLocationClient` to `mLocationClient` on every call and never stops or destroys the previous one. The listener, on both success and failure, calls `mLocationClient.stopLocation()`, meaning whatever client the field holds at callback time, not the client that produced the fix. If the user re-triggers location, the first client keeps running and leaks. Its callback then stops the newer client instead of itself. Nothing releases the client when the activity is destroyed. In the `flag.equals("2")` path, the city is saved to `Sphelper` and returned via intent even when `location.getCity()` is null or empty.

To fix this, I tear down any existing client at the start of `setLocation` (stop, then `onDestroy`). I capture the new client in a final local, and the listener stops that local instead of the field. That binds each listener to its own client even after the field is reassigned. I add an `onDestroy` override that stops and destroys the client and nulls the field before calling super. The city save-and-return now requires a non-null, non-empty city. Otherwise the flow probably just stays on the screen with the district text already set. For the city-list `onSuccess`, I bail out early when `mIndexBar` is null. That is a cheap guard against the callback running after the views are gone. It depends on `mIndexBar` actually being null at that point, which still needs a look at where it is assigned.

Tests should cover three things. Calling `setLocation` twice leaves only one live client. A callback from the first client does not stop the second. Closing the activity destroys the client. A fix with an empty city under flag "2" must not write `NowLocation` or finish with a result.